In `LocatorDetailsUseCase`, `getLocation` says it returns a `z<Address>`. `z` is an unclear type name that tells callers nothing and fits poorly with the rest of the locator code. The interface and its docs should state a plain RxJava `Single<Address>`, so callers know what they subscribe to and the module resolves cleanly.

Right now the interface declares `getLocation(location, locationName): z<Address>`. The class KDoc says every method except `getLocation` returns its result directly, and that the returned `z` may never emit. `LocatorDetailsUseCaseImpl` builds its result with `z.create`. Elsewhere in the locator code, `FavoriteFacilitiesInteractor` already imports `io.reactivex.Single`, and the same unclear `z` turns up in other signatures, such as `getServiceAtGlanceData`, `getDefaultPharmacy` and `getAllFavoriteFacilities`. So I should fix this type across those files in one go, not just here. This file probably needs the `io.reactivex.Single` import, which I still need to check.

I am keeping `Single` rather than switching to `Maybe`. The implementation already uses `create` with single-value semantics, and changing the reactive type would ripple into every subscriber. The doc's warning that the result may never emit remains as a description of current behavior, not something this task sets out to address. A test should subscribe to `getLocation` and check the returned type. It should also pin down the documented case where Geocoder is absent: a test observer sees no value and no error.